The premium presenter no longer builds against the current project and Play Billing library. It imports the presenter base class, list request, event bus and billing connection listener from packages that do not exist in the project. It calls the billing client, SKU details and billing result through short, unclear method names the library does not expose. Its API callbacks override a method the callback types no longer declare. I want it to compile and behave exactly as before: load prices, show the yearly subscription, and connect to and disconnect from billing cleanly. Premium purchases should keep working.

Today the presenter connects a billing client, queries subscription SKU details once prices and premiums are loaded, and shows the yearly price. It also releases the client when it shuts down. None of that logic is in question. The problem is that the code is written against names the project does not have. The imports point at app.billing, app.bus, app.presenter and app.request. The billing calls are single-letter methods like d(), c(), i(), j() and g(), with a(), b(), c() on the builders. The listener overrides onSetupFinished and onDisconnected. The three API callbacks override onComplete. None of these resolve, so the class does not compile.

My approach is a straight renaming to the real types and library methods, with no change in behaviour. BasePresenter2 lives in app.mvp, ListRequest in app.network, and the event bus is greenrobot's EventBus. The connection listener becomes the billing library's BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. I could add a local adapter interface under the old names, but that only hides the mismatch and adds a layer to maintain. The sibling presenters are moving to the library names directly, so I will match them.

For each short call I pick the library method that the surrounding code and comments imply. The readiness check guarding the teardown is isReady, and the call inside it is endConnection. The client builder chain becomes newBuilder(context), enablePendingPurchases, setListener with the existing onPurchasesUpdated, and build, followed by startConnection. The query uses SkuDetailsParams.newBuilder with setSkusList(ids) and setType("subs"), then querySkuDetailsAsync. The result code check becomes getResponseCode() == 0, and the period filter becomes getSubscriptionPeriod() equals "P1Y". For the shown price I use getOriginalPriceAmountMicros with getPriceCurrencyCode. The PurchasePresenter uses getPriceAmountMicros for its revenue figure, so I will confirm that the original (non-introductory) amount is the one intended here.

Edge cases should behave exactly as they do now. The double cast still keeps the micros division fractional, so 4990000 shows as 4.99. A non-zero response code posts nothing. If no detail has a "P1Y" period, nothing is posted either, and loading stays visible. Setup only re-runs queryBillingSubscriptions on code 0, and a disconnect is still only logged, with no reconnect. Teardown still skips endConnection when the client is not ready. I am not fixing any of these here; this change is about getting the class to build.

The callback rename from onComplete to onCanceled depends on ResponseCallback and ETagResponseCallback declaring onCanceled. I still need to check those interfaces before relying on @Override. The bodies stay empty. The same import and naming cleanup is happening in MyCoursesListPresenter, PurchasePresenter and MyCoursesListFragment, and probably in other places that used the old packages. I will look for any leftover references to the old package names after this file builds.

A test should fake the billing client and results. With response code 0 and a list mixing "P1Y" and other periods, showPrices should get the original micros divided by a million and the currency code, and loading should be hidden. A non-zero code should cause no view calls. A successful setup should trigger the subscription query, and a failed one should not. Teardown should call endConnection only when isReady returns true.